When a logged-in user is sent to the wallet history from the wallet dashboard, the history screen can open showing zero for the total amount, wallet and cash back. The dashboard's request for those amounts may not have answered yet. The history screen should always open with the real amounts the dashboard loaded, so users never see a misleading zero balance. The dashboard's balance and points labels should also be visible when this happens.

Right now, in the branch where wallet_bool is set and the user is logged in, the fragment clears the flag and starts WalletHistoryActivity at once. It passes totalAmount, wallet and cashBack as extras. Those fields start at 0.0 and are only filled in the response handler of the dashboard request begun in onCreateView, and the existing comment already warns they may still be zero. So the bug is a race between that request and the navigation. I don't want to pass the amounts later, or have the history screen fetch them itself, because the dashboard already has a response path that sets exactly these three fields.

Instead I'll add a fragment-level open_wallet_history boolean, set it, make txt_current_balance and txt_earned_points visible, and call serviceCall() again. In the success handler, right after the three amounts are assigned, if the flag is set I'll reset it and start the history activity with the same extras. Resetting it before starting the activity keeps a later reload from opening history a second time. The intent is built with requireActivity() inside the callback, so it is probably worth checking what happens if the fragment is detached before the answer arrives. If the request fails, the flag stays set and history does not open until a later successful load. A test should check that history opens exactly once, only after a successful response, and with the non-zero amounts from that response.